The action class that multiplexes many small callbacks on an integer kind does not compile against the public Compose libraries. Two of its kinds reach into library internals. Kind 1 updates an infinite-transition animation's private state. Kind 5 drives the modal bottom sheet's internal anchored-drag state and private suspend lambdas. The module should build again using only public library surface. The kinds the app actually uses must keep working unchanged, and the class's documentation should say where the two library behaviours are kept and why they are not part of the build.

Today `MiscActions` holds four untyped slots and casts them by `kind`. Kind 1 takes an initial Float, a `g1.f0_2` animation state, a target Float and a `g1.e0_2<Float>` spec. Only when the initial or target value differs from what the state holds does it rewrite `a`, `b` and `d`, set `Y.b.value` to true, clear `e` and set `f`. Kind 5 takes a `p2.w4_2` sheet state, a scope, a progress holder and `onDismiss`. If the sheet is Expanded and its anchors contain PartiallyExpanded, it launches two jobs and returns without dismissing. Otherwise it launches a hide job and runs `onDismiss` from `invokeOnCompletion`, which also fires on cancellation.

The cause is that both bodies touch members the libraries keep private or internal, such as the transition's start-on-next-frame flag, the sheet's anchored-draggable state and its suspend lambdas. No rewrite against public API reproduces them faithfully. I could try to approximate them with public calls, but that would invent behaviour the libraries already own. These paths are the libraries' own update and dismissal logic, and the libraries probably run their own copies. I still need to confirm that no app code constructs `MiscActions` with kind 1 or 5. The sibling classes follow the same approach, moving library-only kinds into a separate file kept out of the build. So I drop both branches and document in the class comment that they live in `MiscActionsLibraryKinds.kt`, stating which library feature each belongs to.

Edge cases matter. After removal, an instance created with kind 1 or 5 falls through to whatever the `when` does for unknown kinds, and I need to check that path. Kind 6 also casts to `p2.w4_2`, so its imports and types stay. The remaining branches appear to need `p2.c`, `p2.e` and `p2.f`, so I add those imports. I also verify that nothing left refers to `g1.k1_2`, `ak.v_2` or `p2.w2_2` through this file.

A test should pin down several things. The module should compile. Kind 0 should still lowercase the country code with `Locale.ROOT` and build the picker state. Kind 2 should keep reading permissions from the first slot and the context from the second. Kind 7 should keep text first and the callback second. A search of construction sites should show that no caller passes 1 or 5.